The music screen's select-all and delete buttons have their click behaviour written inline inside the activity, unlike other screens whose button handling lives in separate listener objects. Move that handling out so the activity only wires buttons to listeners. What users see must stay exactly the same: select-all still toggles every song, and delete still asks for confirmation before removing the selected songs and refreshing the list.

Right now `ivSelectAll` runs an inline lambda. It compares `selectedFiles.size` with `musicFiles.size`. If they differ, it marks every song checked and copies all of them into a new `CopyOnWriteArrayList`. Otherwise it clears the selection. It then calls `notifyDataSetChanged` and `refreshSelection`. `tvDelete` shows `DialogUtils.showDeleteConfirmDialog`. Only in the confirm callback does it delete each selected path through `File` and then run `RefreshMusicAction(this)()`. I want both bodies moved into standalone `View.OnClickListener` classes that take the activity. Each button then gets a single `setOnClickListener` call, and the `DialogUtils` and `File` imports no longer belong in the activity.

The listeners reach back into the activity. So `selectedFiles` (including its setter), `musicFiles`, `musicAdapter`, `refreshSelection` and the nested `RefreshMusicAction` have to be reachable from outside. I still need to check whether any of them are private today.

The kind integers passed to the constructors are not used in `onClick`. The select-all listener's name suggests debouncing, which it does not do. I keep the logic identical rather than add behaviour.

Edge cases carry over unchanged. With an empty list the two sizes are equal, so select-all clears. Delete with nothing selected still shows the dialog.

A test should check three things:
- Select-all toggles all songs on and then off again.
- Files are deleted only after the user confirms.
- Only the selected paths are removed, followed by the refresh.